Opening a finished assessment's report fails for users whose password contains characters such as &, = or +. The report dialog posts the user ID, password and assessment answer ID as a form body, and these characters break the body apart, so the server reads the wrong credentials and no report appears. The report should open for any password, from both the assessment list and the end of an examination.

When a list item in JaldeDorAssessmentFragment has getGennerateReport() equal to 1, it builds the POST body for AssessmentReportWebView by joining "code=", currentJaldeDorID(), "&pass=", currentPassword(), "&aid=", the evaluation answer ID, width and density. It then turns that string into UTF-8 bytes with EncodingUtils.getBytes. Nothing is escaped. A password like "pw1&=+2" therefore adds extra field separators, and the + becomes a space on the server. JaldeDorExamationFragment builds the same body, without width and density, by hand when an examination completes, so it has the same problem.

I'll pass each user-supplied value through URLEncoder.encode with "UTF-8" before joining: the ID, the password and the answer ID. Width and density are numbers and can stay as they are. I'm keeping the body as a string and not building it with a helper, so the change stays small and matches the other call site. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so each construction needs a try/catch. UTF-8 is always present, so the catch only prints the stack trace. The second fragment needs the same encoding and imports.

The test should drive the real flow with a password containing &, = and +. It should capture the body the WebView posts to Urls.ASSESSMENT_GET_REPORT through a shadow, replay that body to the stub server, and check that a report comes back. The test user has to be registered with the form-encoded password, because that is what the app's requests send.